The response parser routes replies and handles error and ack statuses by comparing command codes against bare numbers such as 1, 4, 65 or 80. The command builder already defines named codes for the same commands, so the two sides can drift apart, and a reader has to look up each number to know which command a case handles. I want the parser to use the shared command code definitions everywhere it checks a command, with no change in behaviour. Each reply must still reach the same handler and post the same events.

Today the parser's main switch on `command` uses integer literals as case labels: 0 for ack, 1 for login, 2 for logout, 3 for the last-change timestamp, and so on up through 83 for AC status, plus 4 and 5 for controller version and the super-user check. The status handling does the same. When status is 2 it compares `command.getByteBuffer()[4]` against 1, 4, 80, 65 and 5. When status is 0 it compares against 1, 4 and 10. None of these numbers says which command it means, except through the handler name next to it.

The problem is duplication. `CommandBuilder` is where outgoing commands are encoded, and it probably already holds named constants for these codes, such as `CMD_LOGIN`, `CMD_GET_AC_NUMBER` and `CMD_SET_SYSTEM_TIME`. If a code ever changes there, the parser silently keeps the old number. So I reference `CommandBuilder`'s constants directly. I don't add a second set of names or an enum in the parser, because that would just be another copy to keep in sync. One constant has an odd trailing underscore, `CMD_GET_IF_CONNECTED_AS_SUPER_USER_`. Its name is unclear, but I use it as declared and don't rename it here.

The main risk is a mismatch. I have to confirm for every label that the constant's value equals the literal it replaces: `CMD_ACK` is 0, `CMD_LOGOUT` is 2, `CMD_GET_FLOOR_NUMBERS` is 15, `CMD_GET_KEY_STATUS` is 51, `CMD_GET_ALL_KEY_STATUS` is 52, `CMD_GET_CATEGORY_DETAILS` is 70, `CMD_GET_ALL_SCENARIO_PARAMETERS` is 71, and the same for the rest. Names like `CMD_GET_KEY_PARAMETERS` for 40 and `CMD_GET_CATEGORY_DETAILS` for 70 are close to other commands, so I check each value rather than going by the name. Two constants resolving to the same value would also fail to compile as duplicate case labels, which is at least a loud failure.

Compilation also depends on types. Case labels must be compile-time constants, so the `CommandBuilder` fields need to be `static final` with constant initializers. Their type has to be assignable to the type of `command`. If they are declared as `byte` and `command` is an `int`, or the other way round, that still needs a look. For the comparisons against `getByteBuffer()[4]`, a byte is widened to int before comparison. Every value used is under 128, so signedness does not change any result.

The control flow itself stays as it is. The status-2 block still posts the wrong-password event, a null controller version, `OnEventGotAllAc`, `OnEventUpdateScenariosLocation`, and clears the super-user flag while queuing `API_GET_LAST_CHANGE_TIMESTAMP`. The status-0 block keeps its separate login `if` followed by the controller-version / set-system-time / ack chain. The existing comment notes that a status-0 login reply posts both `OnEventLoggedIn(null)` and `OnEventAckReceived`. That stays exactly as it is, since this change only swaps literals for names and is meant to be behaviour-neutral. Nothing outside this file needs editing, assuming the constants exist.

A test should feed a reply buffer for each command code through the parser and check that the matching handler runs. It should also drive status 2 and status 0 replies for login, controller version, AC number, scenarios location, super-user and set-system-time, and check the posted events against what the literal-based version produced. A simple extra check is to assert each `CommandBuilder` constant equals its expected numeric code.